The listening source player, which plays a lesson made of several audio segments, has drifted from the playback and logging APIs it depends on. The session now speaks in the shared playback states and calls the player's position-capture method, and the segment locator, inner player and error logger expose different names and parameters. As a result the player no longer lines up with them and the listening feature cannot build. I want it brought back in line with those APIs while seeking, preloading, position capture and error logging behave exactly as before.

The player keeps a timeline built from the segment durations and a current slot, plus optional next and probe slots. Each slot wraps an inner player for one segment. Seeking asks the timeline to locate an absolute position. The result carries a segment number and an offset. If that segment is already prepared in the current slot, the player seeks inside it. Otherwise it reloads through seekToInternal, which can reuse the next slot when its index matches. captureCurrentPosition asks the current slot's player for its position, except when that player is in ERROR. Loading goes either straight to the inner player or through a source resolver, and failures go to an error logger.

Every one of those touch points now uses a name the neighbouring code no longer has. The located target reads its segment through segmentIndex. The inner player's state is read as a property. The logger is reached through an instance holder. The inner load call takes keepAwake. Meanwhile the session has moved to PlayerStates.PlaybackState2 and captureCurrentPosition, and the cache lease now has resolve and resolveProbe. Probably the locator result, inner player and logger were reshaped in the same pass, so this class is the piece left behind.

I am adapting the call sites rather than adding compatibility aliases in those types. Aliases would keep two spellings alive for the same thing. This class is the only consumer I need to fix here, so the cost stays local. The locator result becomes target.index at all five places it is used: the absolute-position recomputation and the same-slot check in seekTo, and the absolute-position recomputation, the reuse match and the createSlot call in seekToInternal. The ERROR guard in captureCurrentPosition calls getState() instead of reading state. Both logging sites, the timeline build failure and logSlotError, call PlaybackErrorLogger.logError directly. The log message text stays as it is.

The load call needs the most care. Swapping keepAwake = false for playWhenReady = false only compiles if the new parameter means what this class needs. Slots are loaded at a given offset and started later, under this class's own playWhenReady and autoPlay handling. So the inner player must not start by itself on load. Telling it not to play when ready fits that design. I still need to check the inner load signature to confirm what it does about wake locks now, so the meaning of the old flag is not quietly lost.

Some edge cases sit on these lines. A seek back from the end still moves FINISHED to PAUSED only when the position is below totalDuration. A reused next slot is still matched purely by index. In captureCurrentPosition, getState() has to report ERROR the same way the old property did, or a failed player's bad position would overwrite the last known one. The sourceResolver path still calls resolve when autoPlay is set and resolveProbe otherwise, so its names must match the lease.

For tests, I want a seek within the prepared segment to keep the same inner player and only seek it. A seek into the preloaded next segment should reuse that slot, and one into another segment should create a new slot. captureCurrentPosition should return the previous position when the inner player reports ERROR. A load, both direct and through the resolver, should not start playback on its own. A timeline build failure should reach the logger with the "listening build timeline" message.